In the TCP client code, several methods assign a value to a local variable, use that variable exactly once on the next line, and never touch it again. This clutters the receiver and sender and makes the logic harder to scan. Tidy these spots so that each value is used where it is produced, with no change to the bytes sent or to how responses are handled.

TCPReceiver has four spots like this. The constructor builds each pool Vector into a local before enqueuing it. The header reader copies the ByteArrayOutputStream into headBuffer before decoding it as UTF-8. The logon check wraps the first read in a String named response just to call indexOf("Unauthorized"). The heartbeat path stores HeartBeatProcessor.getInstance() in a local before calling resetCounterNum(). TCPSender does the same with the results of constructCodes and constructFields. In each case I can inline the expression into the one place it is used. Every one of these locals is read once, right after it is assigned, so the order of evaluation and all side effects stay the same. One thing to check is that the header String is still built before baos.flush() and close(). The exception handling around that block does not change.

I am deliberately leaving behaviour alone. The single in.read of up to 500 bytes and the default-charset decode of the response both stay as they are, because fixing them would be a separate, riskier change. The same goes for the pool size loop and the doubled total in TCPSender. No test should show any difference: the same header strings, the same outgoing command lines for add, remove and broker requests, and the same bLogonSuccess result when the response contains "Unauthorized".